In the set card UI, each exercise's weighted box is drawn through a lambda from the cards package whose first argument is a mode value of 1. That ties the set card to another screen's card code. The exercise box should use a renderer local to app.ui2, so the set card no longer depends on the cards package.

Right now SetCardContent renders the exercise slot by passing ExerciseCardContent(1, exercise, palette) into rememberComposableLambda with key -731433999, then into BodyMapScreens.weightedBox with flags 54. The first argument, 1, looks like a mode selector. That suggests ExerciseCardContent serves several callers, and this screen has to pass a magic number to get its layout. It is also the only reason for the import of cards.ExerciseCardContent here. I'll switch to a RecipeCard lambda in app.ui2 that takes the exercise, the palette and a third argument, which I pass as null. That argument is probably an optional callback or modifier.

I'm keeping the lambda key, the weightedBox call and the remembered remove action as they are, so recomposition identity should not change. Other files have to change too. RecipeCard has to exist and render the same content that mode 1 produced. The import goes away. I still need to check whether other users of ExerciseCardContent are affected. A test should confirm that the set card shows the exercise name and icon in the accent palette, and that the remove action still works with the null argument.